SuperappLogger, which sets up the SDK's file and console logging, still calls helpers with unclear names (k_2, b0_2) imported from the kotlin.text and kotlinx.coroutines packages. These are not normal standard-library calls, so the file is hard to read and likely fails to build against the cleaned-up logging module. The logcat and chunk settings are also built with named arguments that may not match the settings classes as declared. The logger should build, create its "sak_logs" directory, apply the same size and count limits, and route output to the same targets as before.

Initialization builds the log directory from externalDir's absolute path. It calls k_2.u0(path, '/'), appends "/sak_logs" and runs mkdir. Later, depending on logToFile and consoleLog, it passes L.setOutputTargets one of three sets: CHUNK with CONSOLE and LOGCAT, CHUNK alone, or NONE. Each set is wrapped by b0_2.b(arrayOf(...)). L.setOutputTargets takes a List<LoggerOutputTarget>, so plain listOf does the same job with the same order. The path helper, given a path and '/', reads as trimming trailing slashes, so I use path.trimEnd('/'). That keeps one separator before "sak_logs" even when the path already ends in '/'. trimEnd strips every trailing slash, and a bare "/" becomes "/sak_logs", which seems right.

The settings lines currently pass maxFileSize = 262144 and maxCount = 7 to LogcatSettings, and minFileCount = 2 and maxFileSize = 131072 to ChunkSettings. I haven't confirmed that those parameter names exist on the constructors. I probably need positional arguments in declared order, with the logcat wait time and buffers left at their defaults. I still need to check the constructor order so that 262144 and 7 for logcat, and 2 and 131072 for chunks, land in the intended slots. For ChunkSettings it also matters whether 2 means a fixed count or a minimum. The comments should only say what I can confirm.

Both unclear imports go away. Tests should cover the directory path with no trailing slash, one, and several. They should check the output-target list in each of the three branches, and that the logcat and chunk values reach LoggerSettings unchanged.